On a narrow phone screen, about 320dp wide, the row of playback controls on the main radio screen may not fit. Controls can end up pushed past the edge, squeezed too narrow to tap, or have button labels that wrap onto a second line or get cut off. Every visible control in that row should sit fully inside it, stay comfortably tappable, and show its label on one unclipped line. Nothing currently guards this, so any change to the row could quietly break it on small phones.

The existing test builds the `Radio236352` activity under Robolectric (after `new Host()`) and checks that the station list, the play control and the hidden ad layout are as expected. Nothing checks geometry. The controls in question share a parent with `R.id.indicator_repeat`, so I can reach the whole row through that view's parent without hard-coding every id. Whether the row's layout resource itself needs adjusting to pass still needs a look. The new test is meant to pin the requirement down either way.

To make measurements real, I run the test at a fixed phone size using the `w320dp-h470dp` qualifier and turn on native graphics mode. That way text is actually measured and `Button.getLayout()` reflects real line breaking rather than stubbed values. I walk the row's children and skip any that are not `View.VISIBLE`, since gone or invisible controls do not take part in the row. For each remaining control I assert that its left is at least 0 and its right is no more than the row's width, and that its width is at least 36dp, converted using the display density so the check holds regardless of screen density. I use the resource entry name as the assertion message so a failure names the offending control.

Buttons get two more checks. Their text layout must have exactly one line, and the width of that line must not exceed the button's width minus its total left and right padding. That catches both wrapping and horizontal clipping. Non-button controls, such as image indicators, only need the bounds and minimum-width checks. I need `assertTrue`, `ViewGroup`, `Button`, `Config` and `GraphicsMode` imported for this.